The wallet tests enter the pay password by calling straight into the password box instead of pressing the on-screen keypad the way a user does. That skips the real input path, so a broken or mis-wired keypad would still pass. The withdraw test also checks only the happy path. A wrong pay password should be refused with the "支付密码错误" toast, and the balance should stay unchanged before the correct password goes through. The bank-card chooser test should also confirm that the current card is visibly marked as selected before another row is tapped.

Right now the withdraw test grabs the latest dialog, finds the SafePwdView by R.id.safe_pwd, and feeds "888888" into it through onKeyCode one character at a time. The account tests go through MinePage.keys, which takes an activity and an id and calls the same key-code listener. Neither path touches the keypad the user actually taps. A keypad whose keys don't reach the box, or one that shows the wrong digits, would go unnoticed.

I want MinePage.keys to take the keypad view itself and click, for each digit, the child that shows that digit, found with the existing row helper. The helper is shared, so AccountTest's SetPayPwdActivity test has to move to the keyboard_sms_code, keyboard_first and keyboard_second views in the same step. That is also a good moment to assert which password stage is visible at each point. In the wallet test I call keys on the dialog's R.id.keyboard. I would rather drive the keypad than keep direct listener calls with a nicer wrapper, because the point is to cover the wiring from keypad to box. Once nothing in this test calls SafePwdView or holds a Dialog, those imports go away.

For the refusal case I first type "123456" and expect the "支付密码错误" toast. The stored balance has to stay at 1280.5. Then I tap tv_confirm_withdraw again and settle. The dialog may have closed after the failure or been replaced, so I look up ShadowDialog.getLatestDialog() again rather than reusing the old reference. After that I enter "888888" and keep the existing wait for tv_confirm and the 1180.5 balance. The record-list half of the test is unchanged. One risk is that row matches a keypad key by its shown text. If some other child also shows that digit, the wrong view could be clicked, so that is worth checking against the keypad layout.

In ChooseBankCardActivity, the card ending 3445 should already carry a visible iv_selected mark before it is clicked. That confirms the chooser reflects the current selection, not just that tapping a row returns RESULT_OK. Together the tests pin down that the keypad drives password entry, that a wrong password leaves the balance alone, and that the stage switching in the pay-password setup behaves.